On the My Shop screen, after a load fails because of an error or a failed request, refreshing stops working. Pull-to-refresh and similar triggers do nothing until the screen is reopened. Users should be able to retry a refresh straight after a failure.

The fragment keeps a `refreshing` field, probably set when a load starts and checked so that overlapping loads are ignored. The success path probably clears it. The `onError(errorCode)` and `onFail(loader)` callbacks do not. They call `w.Q()`, hide the progress indicator through `MainActivity.setProgressVisible(false)`, and rebuild the list from cached news via `newsLoader`, but they leave the flag set. After any failure the guard keeps blocking new refreshes. The fix is to reset `refreshing = false` in both callbacks, next to where the progress indicator is hidden, so the flag is cleared whether or not a cache exists.

I still need to check where `refreshing` is set and read, and that the success path really clears it. A test should force an error and then a failure, with and without cached news, and check that a second refresh actually starts a load.